The class that hands out per-activity behaviour is called ComponentSupplier2. That name says nothing about what the class does, and readers of PermissionActivity and CompareActivity have to open it to understand a call like ComponentSupplier2(this, 1). Give it a name that describes its role, so the call sites and the class doc read clearly. Behaviour must not change.

The helper takes a BaseActivity and an integer kind, and it is invoked as a function. Kind 0 casts the activity to CompareActivity and returns a CompareAdapter. Kind 1 casts to PermissionActivity, calls PrefsWorker.setIgnoreCloseNext, then either sets switchPermission checked if the storage permissions are already granted or launches permissionLauncher for them. It returns Unit. So it performs activity-specific actions, and I'm renaming it ActivityActions. I'm keeping the kind-dispatch shape and the () -> Any signature rather than splitting it into separate typed functions. A split would touch every caller's cast and return handling, and the goal here is only readability. Inside the class I'm also replacing the short locals ca and pa with compareActivity and permissionActivity.

In this file, the import, the switch click handler and the KDoc that names the class all need updating. CompareActivity's lazy adapter uses the class too and has to follow. I'm also tidying names there: lazyInit becomes lazyAdapter. Any other references to the old class name, or to lazyInit, probably still need a search. Since nothing changes at runtime, a test should only confirm that the switch still launches the permission request when permissions are missing and sets the switch checked when they are granted.